Parts of the layer mask bottom tool view are hard to follow. Several comments point at helpers by unclear names like c.b.a.a.a.F and c.b.a.a.a.p instead of the code that actually runs. The doc comment on fillLineArgs also says only the rotation slider gets a setCurrentValue_only call, but the position and feather sliders get one too. Local names such as view2, d and v say nothing about what they hold. I want the comments to match the code and the locals to have descriptive names, with no change in behaviour, so the next reader is not misled.

In the relapce-sky branch of the layout setup, the width for prevButton comes from com.torderix.demo.ViewTool.measureTextWidth applied to the button and its paint, cast to int, plus two dp from ConstraintTool.dpToPx. The comment above it credits this to c.b.a.a.a.F, which is unclear and matches no call in the code. I'll make the comment name ViewTool.measureTextWidth and leave the rest of it as is. It also says invertLabel and nextButton follow the same recipe, which I assume still holds, but those lines are worth a look.

When updateCount is 1, the update path posts a Runnable to the main thread that builds a RelapceSkyHintDialog. It sets the title and message, asks for the height at a 250 dp width, shows it through CustomDialog.showDialog, and wires confirmButton to dismiss the returned Dialog. The locals view2 and d hide their roles. I'll rename them to hintView and dialog, and update the comment that refers to view2 so it still names the right variable. The strings, the 250 dp width and the listener stay exactly as they are. The Dialog local is captured by the anonymous OnClickListener, so it has to stay effectively final under its new name. It's assigned once, so the rename doesn't affect that.

The doc comment on fillLineArgs is the one that actually misleads. It says each string comes from calling format on whatever c.b.a.a.a.p returns for the slider, the raw value and the pattern. In the code each string is simply new DecimalFormat with "0.00" and a call to format on the raw float. It also claims only the rotation slider gets an explicit setCurrentValue_only call, but sliderX, sliderY and the feather slider each call setCurrentValue_only right before their text is formatted. I'll reword it to say the string comes from a DecimalFormat built from the pattern and applied to the value, and that every slider gets the call. The rotation block sits between the position and feather blocks. I'm relying on it following the same shape, using "0.0" as the comment says, but I should read it before stating "every" in the comment.

The same pattern repeats in the oval and rect fill methods: a slider update, then a String v from DecimalFormat, then setText. In the position and size blocks, v is declared and then reassigned for the Y or height value. I'll rename it to text in every block. Each one sits in its own braces, so declaring String text again in a later block doesn't clash, just as v didn't. I considered pulling the repeated slider-plus-format pair into a small helper. That would be a larger change and would touch the rotation blocks, which use a different pattern. For now I want a rename and comment fix with no change in behaviour, so I'm leaving the structure alone.

Nothing outside these methods should need to change. The renamed identifiers are all locals, and confirmButton, setTitle, setMsg and getHeightForFixWidth keep their names. I'm not touching any field or public signature, so callers in other classes aren't affected.

There's no new behaviour to pin down with a test. What matters is that the file still compiles, especially the captured dialog in the click listener. The hint dialog should still appear on the first update in sky-replace mode and close on confirm. The mask pages should still show values formatted with two decimals for position, size, corner radius and feather. A quick manual check of each mask type's pages should be enough to confirm the text fields read the same as before.